The same main-looper wait helper is copied into two payment test classes in this package, so any tweak to its timeout or polling must be made twice and the copies can drift. One shared wait is wanted, with behaviour unchanged.

Today `PaymentKitRulesTest` and `PaymentOptionsPayTest` each have a private `awaitUntil`. Both copies work the same way. They check `done`, sleep 20 ms, idle the main looper through `shadowOf(Looper.getMainLooper())`, and loop for up to 10 s. Then they assert `done()` with `assertTrue`. The kit's answers arrive on the main thread, so every test in this package needs this wait. I'll move it to an internal top-level function in the file that already holds the shared `pointTheKitAt` helper, with a short doc comment. I prefer this to a common base class or a rule, because the two test classes set themselves up differently and only need this one function.

Both private copies have to go. A private member with the same name would shadow the top-level one, so its callers would still use the copy. With the copy gone from this file, its `Looper` and `shadowOf` imports are unused and go too. The shared file needs those imports plus `assertTrue`, which I should check. No new test is needed. Both suites should still pass unchanged, which shows the wait still returns once `done` holds.